The registration screen can show the wrong outcome. When a server reply is not valid JSON, such as a 500 error, a registration or code request that follows an earlier success is still treated as a success. A phone number with a space in it crashes or misreports the code request instead of showing "网络错误". With two requests in flight, a message can show another request's reply. Failed replies also leave their response bodies unread on the shared HTTP client. Each request should report only its own result, and a failure should never pass as success.

Right now both background threads in this activity, the one that asks for a code and the one that registers, write their reply into the shared `result` field. Each then posts a bare message. The handlers read `result` back from the field when the message arrives. `httpResult` is also kept across replies, because the JSON catch blocks only print the stack trace. A reply that fails to parse therefore leaves whatever an earlier reply stored there. After one successful registration, a later "failed  500" still reads as "true", and the screen takes the success path.

The cross-talk comes from the handler reading a field, not the message. Between a thread finishing and its message being handled, another request can overwrite `result`. I want each message to carry its own reply. Inside `synchronized (RegistTwo.this)` I do the request and then `obtainMessage(0, result)`. Each handler starts by reading a local `result` from `msg.obj`, which shadows the field. The lock keeps one thread's write and capture from interleaving with another's. I considered passing a return value out of `send` and `GetMobilePhoneCode` instead of using the field. That is the cleaner shape, but it changes how those methods work. The lock plus `msg.obj` fixes the race with a smaller change. In both catch blocks I set `httpResult` to "", so a reply that does not parse counts as no success.

`GetMobilePhoneCode` builds its `HttpGet` before the `try`. A phone number that cannot appear in a URL, such as one with spaces, throws from the constructor outside any handler. I move the construction inside the `try` and set `result = ""` at the top of the method. Then any exception leaves an empty reply, which the handler already shows as "网络错误", rather than an earlier request's text. I still need to check that the catches after that `try` cover the `IllegalArgumentException` the constructor throws. If they do not, the thread still dies.

On a non-200 status the code replaces `result` with "failed  " plus the code and never reads the body. With the shared `HttpUtil.httpClient`, an unread entity probably keeps its connection from going back to the pool. I call `EntityUtils.consume` on the entity in both methods here. The same pattern exists in LoginActivity, SttingsActivity, MineOrder, ProductDetail, CartsFragment and HomeFragment, so those get the same line. LoginActivity also has the same stale-`httpResult` catch and gets the same reset.

The `context` field is declared and never assigned. Whatever uses it, probably the countdown timer, sees null. Initialising it to `this` is the smallest fix.

The test should pin down two things. First, starting the activity with a mobilePhone extra of "139 0000 0002" and clicking send should toast "网络错误" without crashing. Second, after a full successful registration and login, making the server answer every request with 500 and submitting matching passwords again should toast "注册失败". That is exactly the stale-"true" case. The existing happy path must keep toasting "发送成功，请注意查收" and still reach MainActivity.